AppBridge no longer compiles because `setCardElevation` casts the card's host object straight to `cards.CardHost`, and javac rejects that conversion. The code needs to build again, with the same elevation and compat-padding behaviour as before.

`setCardElevation` reads `getUseCompatPadding()` twice by casting `card.s` to `cards.CardHost`. It reads it once to decide whether the drawable needs updating, and again to decide between `card.D(0, 0, 0, 0)` and the computed padding. `CardHost` is now a plain interface in the `cards` package. The declared type of the field `s` is probably a final class that javac can prove has no relation to that interface, so it treats the cast as an error. The object held there at runtime is still expected to provide `getUseCompatPadding()`.

I could change the declared type of `s` or add the interface to that class. Either would affect every other use of the field, so I'll widen to `Object` first in both casts instead. That keeps the runtime check exactly as it was: a host that isn't a `CardHost` still throws `ClassCastException`. The `preventCornerOverlap` read through the method `card.s()` is unaffected.

A test should check that the file compiles. It should also check that a card without compat padding ends with zero padding, and that repeated calls with unchanged values skip the redraw.